Listing user groups does not show each group's criteria the way fetching a single group does. A group saved with a department criterion should show that criterion in the list as well, so clients can rely on the list without fetching each group.

Fetching one user group returns its criteria, but the list under /api/v3/user_groups probably builds each group from a narrower read. The criteria may sit in a related table that the list query does not join, or the list may skip whatever step fills them in for GET. I still need to check which of these it is. The aim is for the list to reuse the same read or conversion that GET uses, rather than adding special fetching of criteria only for the list. A second path would drift from GET again.

The test I plan to add creates a group for a new account with one department criterion. It then lists groups with a search on id for just that group and asserts that the single listed group carries exactly one criterion. The search needs to keep working against the id field. The other list tests need a look too, so that filling in criteria does not change what those lists return or their counts.